Our UI tests check what a screen shows by calling the static text-collecting helper directly, each in its own way. Reading the shown text should go through the shared test base instead, so every test reads it the same way and any change to how it is read lives in one place.

Today each test, such as MyPostsTest checking the pager tabs, calls Shown.texts on a view inside waitFor conditions and asserts. The same call repeats across the suite, in CommunityFeedTest, UserPostsTest, NorthCircleTabTest and others. Since all of these extend StartTestBase, I'll give the base class an inherited shownTexts(View) and switch every caller to it. A static import would shorten the calls but keep every test tied to the static helper. A base-class method can later use per-test state, probably something like settling the UI first, without touching each call site.

The method has to return exactly what Shown.texts returns now. CommunityFeedTest compares against "闲聊\n同人\n" and NorthCircleTabTest checks startsWith("关注的作品\n"), so the newline-joined format must stay byte for byte. The other Shown helpers, row and before, stay as they are. Null views stay the caller's job: UserPostsTest already checks getView() before reading, and MyPostsTest's list.getView() is read inside waitFor. The existing tests passing unchanged is the check I need.